When the region picker restores saved selections, a province is shown as checked whenever any saved entry names it, even if only some of its cities were saved. The province checkbox should only appear checked when every one of its cities is selected, so partial selections aren't misrepresented.

Right now, while restoring from postCityDtoList, each cityDto (a province) gets setCheck(true) the moment a saved entry's provinceId matches its areaId. Its child cities are then matched one by one on cityId. The result is that a province with a single saved city looks fully selected. The comment above that branch states this behavior openly, so the comment also needs rewording.

I'd rather not restructure the matching loop. After the inner loop over postCityDtoList, if the province ended up checked, I re-derive its state by calling checkedAllGroup with list.indexOf(cityDto). That reuses the helper the activity probably already uses for group state, instead of duplicating the "all children checked" logic here. I still need to confirm that checkedAllGroup takes a group index into list and does not change the children. Provinces that no saved entry names are not affected. indexOf is linear per province, which is fine at this size. A test should restore a province with some but not all of its cities saved and expect the province to be unchecked. It should also restore one with all of its cities saved and expect the province to be checked.